The Robolectric test suite can only check that the launcher's device list fills from the network. It cannot yet follow a user through the app: opening a device's edit screen, clicking buttons, coming back to the list, or entering select mode to delete a device. Those flows are what users actually do, and they carry the database and the network's stored names. I want tests for renaming, locking and re-iconing a device, and for deleting one. Tests must not leak state into each other. Each test should read as a short user story.

Right now the shared base class for app tests can launch the launcher activity through its launch intent and hand back the DeviceActivity. It can also run the main looper until a condition holds, for at most ten seconds, and it resets the application's static fields between tests. launch() builds its ActivityController as a local and drops it. Because of that, once a test has opened another screen from the list, it has no way to bring the launcher back to the front. The coming-back step, where the list should refresh with the edited name or icon, cannot be driven.

So I'll keep the controller in a field, mLauncher. A returnToLauncher() helper can then pause and resume it and idle the looper, much as Android does when the screen on top finishes. I thought about recreating the launcher instead. That would test a fresh start rather than the return path, and it would also re-run the network fetch, so pause/resume is the more honest option.

Clicking needs care. The app seems to guard against repeated clicks with a time window. A bare performClick() right after setup or after another click may be swallowed, so the helper idles the looper for a second first. It then asserts that performClick() returned true, which catches a view with no listener, and idles again so whatever the click posted actually runs. I'm inferring the guard's length from app behaviour, so one second is probably enough but worth checking against the app's guard constant. Two more helpers follow the same idea. launchWithDevices() wraps launch() plus waiting until the list adapter has six entries, which the existing list test did inline. startedActivity(from, class) pulls the next started intent from the shadow, asserts the component class name matches, and builds and sets up that activity. If the app starts the wrong screen, the test then fails with a clear class-name mismatch rather than a cast error. I'll import java.time.Duration properly and use the short name in waitFor too.

State leaks are the other concern. The teardown already releases the ORMLite helper and nulls mHelper, mBlNetwork and mControlDevice, and clears allDeviceList. The edit flow touches product types, and GalanzApplaction.mProductTypeDao is static too. A DAO cached from one test would still point at a helper that has been released, so it must be nulled alongside the others.

Elsewhere, DeviceListTest moves to launchWithDevices() and gains a select-and-delete test built on click(). A new EditDeviceTest drives rename, lock and a gallery-plus-crop icon change, then checks the DAO, the network's update list and the list row after returnToLauncher(). The tests should pin down a few things: the saved name and lock in the database, the network payload text, a square icon after cropping, and the list showing the change on return. Running each test in any order without cross-talk checks that the teardown is complete.